Several test classes each carry their own copy of a helper that taps the toolbar's menu button and then draws frames by hand so the navigation drawer finishes sliding in. The copies have already drifted apart in label, frame count and wait time. Opening the drawer should be a single shared step that every test uses the same way, so a fix to it lands everywhere at once.

In this file, openDrawer clicks the string behind R.string.navigation_drawer_open. It then takes the current activity's decor view, creates an ARGB_8888 bitmap at the decor's size, and ten times waits 100 ms and draws the decor onto a new Canvas. AppLockTest carries the same helper. AftercallFlowTest and HomeEngineEntriesTest call theirs openMenu instead: they click the literal "Open menu", draw three times with 300 ms waits and then call driver.settle(). Those are four copies of one idea with two timings, and that drift is the real problem.

The Driver already has a drawFrames step, so I give it a public openDrawer that clicks "Open menu" and then calls drawFrames. Every test uses that, and I delete the local helpers. Unifying them in one test class instead would leave the others to drift again. The click now uses the literal label, not the string resource, so I probably need to check that "Open menu" is what that resource holds. Once the helpers are gone, the Bitmap and Canvas imports in AftercallFlowTest and HomeEngineEntriesTest become unused and come out, along with View in AftercallFlowTest and Duration in HomeEngineEntriesTest. The tests that use the drawer, drawerTutorialSkipsBackToTheSameHome and drawerAndToolbarOpenTheSmallScreens, must still be able to click their entries once the shared call returns.